The element type the CSS styling code works on is called Element2. The name says nothing about what it is, and it shows up in every styler signature and block-detection helper. The type should have a clear, descriptive name, so that the style code reads plainly and is easier to maintain.

BlockElements works on Element2 in two places. isBlock(element, rules) first checks the display rule and falls back to isBlockTag on the tag name. The overload that takes an Iterable walks getParent() up to the root, pushing each ancestor onto a NodeStack. It then pops them root first into a StyleCascader, casting each one back to Element2. The HtmlCellStyler subclasses and MarginCollapser use the same type in their applyAttributes overrides and helpers. The vague name makes all of this harder to read.

I am renaming the type to CssElement everywhere in one go. Adding an alias or a subtype would leave two names for one concept. A global rename also keeps the applyAttributes overrides matching the base method's signature. The behaviour has to stay exactly the same: the same cascade order, the same display logic, and the same cast on the popped NodeStack entries. Other references across the project probably still need updating as well, and the build will catch any that are missed. The existing tests for isBlock and for the stylers should pass unchanged. That pins down that this is a pure rename.